On the energy task list (and likewise the customer picker used when creating a payment work order), if loading the next page fails during a pull-up, the list gets stuck. The next pull-up asks for the page after the one that failed, so that page's rows are never fetched and the user silently misses entries. A failed page should be retried on the next pull-up, and the rows already shown should be kept. This matters because meter readings and customers that never appear in the list cannot be acted on.

In EnergyTaskActivity, pulling up probably advances mPage.pageNumber before the request goes out. On failure, the error callback keeps the rows already loaded, calls mNetRequestView.showError() and then mEneryTaskLv.onRefreshComplete(). Nothing moves the page counter back. So the next pull-up advances again and skips the page that failed. CustomerSelectActivity has the same flaw: its error callback only shows the error view when the list is empty and then completes the refresh.

My fix is to decrement mPage.pageNumber in the error callback, and only when !mPage.isFirstPage(). For the first page there is nothing earlier to go back to. A failed first load is also presumably retried through a fresh refresh, so decrementing there could push the counter below the first page. I could instead advance the counter only after a successful response. That would mean reworking how the request reads the page number in both activities, and it would be a larger change than undoing the advance where the failure is handled. I apply the same small change in both activities so they behave alike.

The test for the energy list stubs the server to answer only pageNumber 0, with totalPage 2. It loads the first row, triggers onRefresh(2), and waits for net_request_loading_error_tips to become visible. Then it makes the stub answer any page, pulls up again, and asserts two things: both rows are present, and the last request sent had pageNumber 1. That last point is the core of the fix, since without it the retry would ask for page 2. The customer picker gets a matching test. It has no error tip to wait on while rows exist, so it waits until the second request has been received and then a short moment more.